The hover and targeting logic in GameScreen is hard to follow because its local variables have meaningless or misleading names. The actor under the cursor is called temp1, and in the carrying branch it is also copied into a second alias, testActor. A boolean tile check is temp6. The cursor's top-left corner is stored in unitX/unitY even though it has nothing to do with a unit, and the loop over unit slots calls each slot "actor". Anyone maintaining this code has to keep translating names in their head. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The hover handling has two branches. In the first, nothing is selected: it calls findActorAt( null, true ) and stores the result in temp1. In the second, a unit is being carried: it calls findActorAt with GameState.units[selectedUnit].actor excluded and false. That branch assigns the result to the same temp1 and then immediately copies it into testActor, and everything after that reads testActor. Both branches also compute cursorX - cursorWidth / 2 and cursorY - cursorHeight / 2 into unitX and unitY. Those values are only passed to Util.toColumn and Util.toRow for the GameState.isCellType checks against flags 4 and 3. The comment already says the test is made at the cursor's top-left corner, so "unit" is simply the wrong word. The loop that searches GameState.units for the slot whose actor matches also names its Unit variable "actor", which sits awkwardly next to actor.actor comparisons.

The problem is readability only. Nothing is computed wrongly, but the names hide intent. temp6 hides that it means "the corner cell has flag 3". The testActor alias makes it look as if two different actors are in play.

My plan is purely a renaming. temp1 becomes hovered, and the carrying branch reassigns hovered directly so testActor can go away entirely. unitX/unitY become cornerX/cornerY in both places they are declared. temp6 becomes onFlag3Tile, and the loop variable becomes candidate. I also considered extracting the duplicated corner-and-tile-check into a helper, since both branches repeat it. But that would change structure, and the two branches use the result differently: one selects 242 or falls through to an else, the other also sets statusOverride. Renaming in place keeps the change obviously behaviour-neutral. Renaming both branches' variables to the same names is fine, because each pair lives in its own block scope.

Dropping testActor is safe because it is a plain copy of temp1 taken straight after the assignment, and nothing writes either variable between the copy and the uses. Every later read of testActor can read hovered instead: getType for lastTargetId, getActionIcon, the canAttack check against type -1, Scheduler.unitOf, and GameState.getCodeTier. The declaration of hovered stays in the first branch as Actor hovered. The carrying branch only assigns it, as temp1 was assigned before. So I need to confirm that both branches share the scope where it is declared, which they already do for temp1. I also need to check that no other local named hovered, cornerX, cornerY, candidate or onFlag3Tile already exists in the enclosing method, because Java rejects shadowed locals. The existing names actorX/actorY and unit are left untouched.

Nothing outside this method references these locals, so no other file needs changes. The stale names may still appear in comments inside the method, and I should scan for them. The comments near the changed code talk about the cursor's corner and the hovered actor already, so they should read correctly afterwards.

For testing, behaviour must be identical. Useful checks are hovering an empty flag-4 tile, which should select item 242, and a flag-3 tile with ability 8 in the carrying state, which should give statusOverride 3. Hovering a busy unit should select 237 and set lastTargetId. Hovering a sick, living unit while carrying a unit that can attack, and a generic actor that yields an action icon, should also behave as before. Beyond those, a clean compile is the main guarantee.